In PhotoItemActivity's showPop, the local LayoutInflater is named legtIn, a name that is unclear and misleading. It should get a plain, descriptive name so the popup-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

showPop resets fcle to null. It then gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and inflates R.layout.zan_popuwindow_layout with no parent. It wraps that view in a PopupWindow sized WRAP_CONTENT in both directions, with a BitmapDrawable background and outside-touch dismissal. The only problem is the inflater variable's name. "legtIn" says nothing about what the object is, so a reader has to look at its type to work it out. I'll rename it to inflater, the usual Android name, and use that name at both the declaration and the inflate call.

The variable is local to showPop, so nothing outside the method can refer to it. The rename has no effect on other code, and the popup's layout, size, background and touch handling stay the same. There is no behaviour to test. It is enough that the file compiles and the popup still opens as before. I'll leave the other odd names, such as popuWind and fcle, for a separate cleanup.